The password screen reads poorly because it refers to classes under nicknames rather than their real names. The context holder's tag shows up as `Tags.TAG`, and the class behind the screen's view model is named `PasswordManager` but brought in as `PasswordViewModel`. Anyone tracing the code has to decode these renamings first. The view-model class is being renamed and relocated, so the fragment should refer to it, and to the context holder, by their actual names. The analytics tracking and password add, remove and copy behaviour must stay exactly as it is.

Today the fragment imports `AppContextHolder` under the alias `Tags`, and every `EventTracker.track` call passes `Tags.TAG`. That covers the copy handler, `savePassword` (which removes the entry), each early return in the add flow (empty name, empty password, duplicate entry), and the successful add. It also imports `app.home2.PasswordManager` aliased as `PasswordViewModel`, so the `viewModel` field's type reads as a view model while pointing at a class named like a manager. The class itself is being renamed to `PasswordViewModel` and moved. Once that happens, the aliased import points at a class that no longer exists under that name and the fragment stops compiling.

I could keep an alias and just point it at the new location. That would keep the gap between the name at the use site and the name at the declaration, which is the confusion I want gone. So I import `AppContextHolder` plainly and write `AppContextHolder.TAG` at each tracking call. I drop the `PasswordManager` import and let `PasswordViewModel` resolve by its own name. That probably works because the moved class now lives in the fragment's package, but I still need to confirm where it ends up and add a direct import if it isn't resolvable. I also need to check that nothing else in this file still says `Tags`. Other screens are getting the same alias cleanup, so any remaining users of the old class name need a look too.

Nothing about behaviour should move. The tag value passed to `EventTracker.track` is the same constant, just named directly, and the add, remove and duplicate logic on `viewModel.passwords` is untouched. A compile check is the main gate. A test should also confirm that adding, removing and copying a password still fire tracking with `AppContextHolder.TAG` and still update the list and empty state as before.